The search overlay's action class, which disables subtitles on the player and starts voice search, is written against types and methods with short, unclear names. For both the player parameters and the result launcher, nobody can tell from the code which library type is meant or what each call does. That makes the subtitle-disabling and voice-search paths hard to review or change with confidence. I want the class written against the real media player and activity-result types, with readable calls, so its purpose is obvious. Its behaviour must stay exactly as it is now.

The class has two modes, picked by `variant`. With 0, `target` is the player. `invoke` reads its current track selection parameters through `E0()` and wraps them in a `k5.i_2` builder. It calls `m(3, true)` and `d(3)` on that builder, then pushes a new `k5.j_2` built from it back through `T(...)`. After that it clears the `MutableState`. With any other value, `target` is a `d.i_2` launcher. It clears the state, builds an intent, calls `s(intent)`, and turns an `ActivityNotFoundException` into the message "Voice search is not available on this device." Both constructors pass `cc.j_2.class` as the owner to the function-reference super constructor. The signature strings there already spell out `ExoPlayer` and `ManagedActivityResultLauncher`.

The problem is naming, not logic. The signature strings and the comments already say what the code means: "disableSubtitles", "requestVoiceSearch", a text track type of 3, and parameters rebuilt from the current ones. The calls themselves hide all of that. So I'll write each step with the Media3 and Activity Compose names it corresponds to. The player's `getTrackSelectionParameters()` replaces `E0()`, and `buildUpon()` replaces the hand-built builder. `setTrackTypeDisabled(3, true)` disables the text type, `clearOverridesOfType(3)` drops any text overrides, and `setTrackSelectionParameters(builder.build())` applies the result. On the other path, `launch(intent)` replaces `s(intent)`. I'll also change the cast, the field comment and the second constructor's parameter to `ManagedActivityResultLauncher`. For the owner class I'll use `kotlin.jvm.internal.Intrinsics.Kotlin.class` instead of the unclear `cc.j_2`. The owner argument feeds the reference's reflective metadata and its equality and hash code, and the name and signature strings stay the same.

I could keep the old types and just add comments next to each call. But the comments would then repeat the library API in prose, with nothing checking that they match. Using the real types lets the compiler confirm the mapping. It also lines up with the neighbouring cleanups, which replace short helper names with the library calls they stand for, such as `LinearEasing`, `withFrameNanos` and plain long comparisons on colours.

There are a few details to keep. `buildUpon()` must start from the current parameters, so every other setting carries over unchanged; the existing comment already promises this. The `parameters.getClass()` null check stays before the builder is made. The order in the voice path matters too: the state is cleared before the launch, so an old failure message doesn't stick around after a later launch works. Only `ActivityNotFoundException` should be caught, as now. The argument order of the two constructors (player then state, versus state then launcher) stays as it is, because callers depend on it.

The second constructor's parameter type changes. Every place that builds the voice-search variant needs checking, to make sure it already holds a `ManagedActivityResultLauncher` and not something typed more loosely. The casts inside `invoke` have to match the constructor types, or the default branch will throw at runtime.

A test should run variant 0 against a player whose parameters include text overrides and some unrelated settings. After `invoke`, text should be disabled, there should be no text overrides, the unrelated settings should be unchanged, and the state should be null. For variant 1, a fake launcher should receive the intent exactly once when it succeeds. When it throws `ActivityNotFoundException`, the state should hold the message above. A successful launch after a failure should leave the earlier message cleared.